Several activities carry clumsy leftover code around simple actions. There are `isNotEmpty()` guards on string literals that can never be empty, redundant casts, and local variables that share names with fields. I want this cleaned up in the app-download path and similar spots without changing behaviour, so the code reads plainly.

In `tryDownloadApp`, the code copies `CacheData.mBasicEntity` into a local that is also called `mBasicEntity`, which reads like a field. When that local is null it builds the literal "无效的下载路径" into `msg`, checks `msg.isNotEmpty()`, and only then shows the toast. A fixed non-empty literal always passes that check, so the guard is dead. I'm renaming the local to `basic` and passing the literal straight to `ToastUtils.show`. I'm keeping the local rather than reading the property twice because smart-casting after the null check depends on having a stable local. The null path still toasts and returns. The non-null path still builds the ACTION_VIEW intent from `userAppUrl` with NEW_TASK and SINGLE_TOP, and the existing comments stay.

The same pattern shows up elsewhere, so I'm fixing those too. There are literal-guarded toasts in the register and real-name flows, a local in RealNameActivity called `mCurrentUser`, and casts to `RecordResult`, `ArrayList<String>` and `Context`. Dropping those casts only compiles if the declared types already match, so the build confirms it. I'm also renaming `setMSubmitEnable` to `setSubmitEnabled`. A test should pin down that a null entity yields the toast and no activity start.